The binding implementation for the supermarket text ordering screen maps its views to binding slots with raw numeric resource IDs such as 2131297283. Those numbers are only valid for one particular build of the R class. Once resources are added, removed or reordered, the mapping quietly points at the wrong view, or at none. The mapping should refer to the views by their resource names, so that it stays correct whenever resource IDs are regenerated.

Right now the static initializer in FragmentSupermarketOrderingTextNkvBindingImpl puts twelve hardcoded integers into sViewsWithIds, for slots 4 through 15. Slots 0 to 3 are found by their tags. The integers are frozen values of R.id constants, so any resource change breaks the lookup without a compile error. I'll import com.dramelio.recopos.R and replace each literal with its named id: keypad, layoutContainer, cardTwo, textTwo, cardSecond, txtNext, cardViewFirst, imageView2, actionSecondLayout, textThree, textFour and textOne. The slot numbers stay exactly as they are. The fields and the binding constructor index into the bindings array by slot, so only the key side changes.

I need to be careful that each number maps to the correct name. Several of them recur across sibling bindings, for example keypad, layoutContainer, cardTwo and textOne, so those pairings should match everywhere. The sibling Impl classes with the same problem (the NumNkv and Product variants, the split-bill and add-commodity pagers, the dialogs, the guide activity and others) need the same treatment so that no literal IDs are left. Where a file already imports some other R, I'll fully qualify the name. A good test inflates the layout, builds this binding, and asserts that each public view field is non-null and is the view carrying the expected id. The build will also fail if any referenced id is not defined anywhere in the app's resources.